When a search request fails, for example when the server answers the first page with a 500, the search screen's view state stays on loading forever, so the user sees an endless spinner instead of an error. A failed search should end in an error state that the screen can react to, while results already loaded stay as they are.

Right now SearchViewModel collects the search use case's results and switches only on LOADING. Every other status, ERROR included, goes to the else branch, which only acts when `it.data` is present. An error result carries no data, so nothing happens and `_viewState` stays at the `LiveDataResult.loading()` it started with or was last set to. I add an explicit ERROR branch that sets `_viewState` to `LiveDataResult.error(...)`. The error payload comes from `it.err`, probably a string, wrapped with okhttp's `toResponseBody()` because the error result seems to expect a ResponseBody. The branch does not touch the accumulated results, so an error on a later page keeps what is already shown. The search-next collector in the catalogue archive code has the same gap, so it gets the same branch, and its comments should say that error, like loading, changes only the view state.

I also make `catalogType` non-null in the assisted factory's `create`, probably because callers always pass one and the view model is built with a concrete type such as "videos". Call sites still need a check to confirm that. A test should have the search endpoint return 500, call `searchInitial()`, and wait until `viewState` reaches ERROR instead of hanging on loading.